Screen composables name their view-model parameter `vm`. The abbreviation is terse and out of step with the wider Compose convention. Since callers and previews can pass it by name, I'd like the parameter called `viewModel` in `DebugScreen` and in the other screens, so the code reads clearly and consistently.

`DebugScreen` takes a `DebugViewModel` parameter named `vm`. Its default is `koinViewModel()` outside inspection mode and a remembered relaxed mock in previews. The body passes `vm.uiState` and `vm::onUiEvent` to `DebugContent`. The behaviour is fine; only the name is the issue. I'll rename it to `viewModel`, which matches the usual Compose naming. I'm keeping it a plain rename rather than reworking the default logic, so the default expression, its comments and the delegation to `DebugContent` stay the same.

Renaming a parameter breaks any caller that passes it by name as `vm =`. Calls that pass it by position are unaffected. I still need to search for named uses, such as tests, navigation graphs and previews that inject a fake. The other screens get the same rename so the convention holds across them; `SeeAllScreen`, `ConnectTveScreen` and `CollectionDetailsScreen` are among them. There's no behaviour to test here. A successful build of every module that calls these screens is the real check.